The game event queue manager registers its NextItemEvent handler on a dispatcher obtained through an unclear accessor, y0.b(), so nobody can tell which thread the handler runs on. The dispatcher should be named plainly, matching other event registrations, while the handler keeps running off the main thread.

Today initQueuePipe registers a NextItemEvent handler with EventPipe, keyed by this.javaClass.simpleName. The dispatcher it passes comes from y0.b(), and that name says nothing about the threading. The handler works on a LinkedBlockingQueue-backed eventQueue: it checks whether the queue is empty and then looks at firstOrNull, so it belongs on a background thread. Other classes that are being cleaned up in the same way use y0.b() where a background context is meant. ActivityPresenter's coroutineContext, for example, becomes Dispatchers.IO plus its job. Those same classes use y0.c() for UI-bound handlers, which become Dispatchers.Main. So the plain equivalent here is Dispatchers.IO.

I could pick Dispatchers.Default because the handler does little blocking I/O. But IO keeps the same behaviour as before and matches the other background contexts, so I'll use IO. Only the import and the registration argument change, and the handler body stays as it is. A test should check that NextItemEvent handling runs off the main thread and still takes the first queued event when the queue is not empty.